The fullscreen toggle buttons on the player controls overlay, both the primary one and the secondary one that appears in secondary or split layouts, should show whether the player is currently fullscreen and stay in sync when that changes. Tapping either button should ask to switch to the other mode.

Right now, when the overlay view is inflated, `PlayerViewBinder` creates a fader for the primary fullscreen button and hands the button to the controller's `binder`. It does the same for `secondary_fullscreen_toggle_button` when `layoutState.usesSecondaryLayout()` or `usesSplitLayout()` is true. The `ControlsOverlayViewModel` that the controller is built with is only held and does nothing. I want that view model to own the fullscreen state and the buttons it drives. Then one object keeps the state, and every bound button reflects it, instead of binding through a separate binder. So both bind calls go to `viewModel.bind`.

The view model keeps a list of bound buttons. It sets each button's activated state from the current fullscreen value when the button is bound, so a button bound late still shows the right state. On a tap it passes the opposite value to the listener, and a null listener is ignored. Elsewhere, the controller probably needs its `binder` field removed, its listener wired in, and fullscreen changes routed to `setFullscreen`. That still needs a look. Tests should check three things: both buttons become activated after `setFullscreen(true)`, a click reports the negated state, and no secondary button is bound when neither layout check holds.